The list item lambdas for the shopping list refer to the item scope and the empty modifier through opaque names, y0.f_2 and Modifier.a_2.a. This makes them hard to read and review. They should use the real Compose names, LazyItemScope and Modifier.Companion, so the code states its intent plainly. Behaviour must stay exactly the same.

In ListItemComposable.invoke, the scope argument is cast to y0.f_2, and the base modifier is Modifier.a_2.a. The `$this$item` parameter name and the use as a lazy item scope suggest these are LazyItemScope and Modifier.Companion. A reader still has to guess that, and it is unclear what y0.f_2 means on its own. I am swapping the cast to androidx.compose.foundation.lazy.LazyItemScope and the base modifier to Modifier.Companion. I leave the call y0.f_2.c(itemScope, ...) as it is, since it is probably the item-scope modifier helper, and I don't want to guess its proper name here. The shouldExecute check on (changed & 0x13) != 18 and the rendering logic stay the same.

The same rename belongs in the sibling lambdas: the spacer, button, done-section header and fill-spacer items. Where the header's text style type appears, it becomes TextStyle, and OrderListItems' list state becomes LazyListState. Otherwise some files keep the opaque types and readers get a mix. I still need to check that y0.f_2.c accepts a LazyItemScope. This is a rename only, so the test is that the list still compiles and renders the same items, modifiers and test tags as before.